When the player object is attached to a parent in the scene graph, the video surface ignores the parent's transform and renders as if it had no parent. The same happens in both mono and stereo playback. The video plane should follow its parent's position, rotation and scale, like other child objects, so it can be moved as part of a larger scene.

In the render path, PlayerObject hands each of its underlying objects (monoObject, or leftObject or rightObject depending on whether the eye is LEFT/MONOCULAR or RIGHT) to VRObjects.update. The argument in the parent-matrix slot is viewMatrix, which is already passed separately just before projectionMatrix. So the child object composes its model matrix against the camera's view matrix rather than the real parent transform. The parentMatrix that the render call receives is never forwarded, which is why nesting the player under another node has no effect. Multiplying by the view matrix in that slot probably also distorts placement once the camera moves.

The fix is to pass parentMatrix in that slot at all three call sites. Changing only the mono path would leave stereo playback broken in the same way. I won't rebuild the parent transform inside PlayerObject, because the correct matrix is already available. A test should place the player under a translated or rotated parent and check that the world position of mono, left and right objects reflects that parent. It should also check that a player with no parent still renders where it did before.